The edit screen for installments is hard to follow because several local variable names don't describe what they hold. The due date object is called `instaldate` and its millisecond value `addTime`. The two pickers in the repeat-interval dialog are named `yearNumberPicker` and `monthNumberPicker`, even though they actually choose a unit and a count. The alarm manager is called `em`. Please rename these locals so each name says what the value is, so the reminder and repeat logic can be read and maintained. Behaviour must stay exactly the same.

Right now the method that fills the form parses the installment's date string into `startYear`, `startMonth` and `startDay` and loads them into a `PersianDate` called `instaldate`. It stores that date's millisecond value in `addTime` and shows its short form in `dateEdit`. Further down, when the description is non-empty, the same `instaldate` object is reset to the reminder date from the description. `daysBetween(addTime, instaldate.getTimeInMillis())` then yields the offset that the switch maps onto `reminderIndex`. The name `addTime` hints at some addition, which is misleading, because the comment above it already calls it the due date in milliseconds.

I'm renaming `instaldate` to `dueDate` and `addTime` to `dueTime`. One catch is that the object gets reused. After the `setDate` call in the reminder branch, `dueDate` holds the reminder date, not the due date. I looked at splitting it into a second `PersianDate`, but that changes more than naming. The reuse is harmless as it stands because `dueTime` was captured before the reset, so I keep the single object. `daysBetween` still gets the due time first and the reminder time second, so the sign and value of `daybetween` don't change.

In the repeat dialog, the picker bound to `R.id.yearNumberPicker` has a range of 0 to 1, shows `counterDayNames`, and holds `repeatUnitIndex`. It picks the unit. The picker bound to `R.id.monthNumberPicker` runs from 1 to 99 and holds `repeatCount`. The Java names copied the layout ids, which probably date from a year/month picker layout. I'm renaming the locals to `unitPicker` and `countPicker` and leaving the resource ids as they are. Renaming the ids would mean editing `installment_between_picker`, and possibly other places that use them, for no change in behaviour. Both locals are `final` and are read inside the save listener. I'll update that listener so `repeatUnitIndex` and `repeatCount` are read from the correctly named pickers, and the `betweenEdit` text is still built from the same values.

In the alarm scheduling code, `em` becomes `alarmManager`. The `set` call with `RTC_WAKEUP`, the time from `shamsidate` and the same `PendingIntent` stays as it is.

All of these are method-local, so no other file needs to change. I still need to check that none of the new names collides with a field or another local in the same scope. `dueDate`, `dueTime`, `unitPicker`, `countPicker` and `alarmManager` should each be new in their blocks, but a field named `alarmManager`, for example, would be shadowed. That would still compile but would be confusing. I'll also make sure every later use of `instaldate` in that method is renamed, so nothing is left pointing at the old name.

Since behaviour shouldn't change, tests should pin down what the screen already does. Opening an installment with a known date should show the same short date. A reminder description seven days from the due date should still select index 5, as the existing comment says. An offset that isn't in the list should leave `reminderIndex` unchanged. Saving the repeat dialog should still write the chosen count and the matching `counterDayNames` entry into `betweenEdit`. An instrumented check that an alarm is still registered for the installment id would cover the scheduling path.